In the drug catalogue search of the data centre, if I search for one word and then change the words and search again before the first answer has arrived, the list can end up showing the drugs for the first, stale words once that slow reply lands. The results should always match the last words searched: a reply to an earlier search that comes late must not replace what the latest search found.

Today SearchDataActivity starts a new thread for each confirm click that has a keyword. That thread assigns the shared results field from ParseXml.parseMedList (or parseDrugEduList) and then sends an empty message, and handleMessage redraws from whatever results holds. No search knows which request it belongs to. With two searches in flight, the one whose reply arrives last overwrites results, and its message redraws the list. A slow first search therefore clobbers the newer one. I'll give each search a number by incrementing a searches counter on the UI thread when it starts. The thread will carry its parsed list in the message, with the number as what and the list as obj. The handler will drop any message whose number isn't the current searches and only then set results. Cancelling or joining the old thread would need more machinery and would still race. Stamping messages is cheap and keeps the check on the main thread, where searches is written. An empty or null reply for the latest search should still show the "no data" toast, and a stale one should show nothing.

The test has to reproduce the ordering deterministically. It holds the server's reply to the first FindMedListMH request behind a latch (OldApp.holdReply), runs a second search for 头孢, and checks that it shows 头孢克肟片. Then it releases the first reply, waits for the search threads to finish, and asserts that the list still has exactly one entry, 头孢克肟片.